The home screen downloads the ad images for the "home" category, but they never appear anywhere: the list is filled and then nothing happens with it. Users should see these ads as a rotating carousel on the home screen, alongside the category grid, so that the ads being fetched actually show up.

Right now the fetchads AsyncTask fills adItems with ad image names for the "home" category in the background, and its onPostExecute just calls super and does nothing else. So the network work happens and the results are dropped. The Home fragment only wires up the RecyclerView grid (four columns) and the search field; nothing on screen is bound to the ad data. The layout probably already has, or needs, a view with id flipper. I should check that, along with a FlipperAdapter that takes a context and the list, because the constructor is called as FlipperAdapter(getActivity(), adItems).

An AdapterViewFlipper fits better than a second RecyclerView because it cycles one item at a time, which is what a banner rotation needs. I look it up in onCreateView next to grid, keep it as a field, and set the adapter in onPostExecute, since that runs on the UI thread once adItems is complete. One edge case is that getActivity() may be null if the fragment is detached before the task finishes, so that still needs a look. Another is an empty adItems, which should just leave the flipper blank. A test should check that after the fetch completes, the flipper's adapter holds exactly the fetched items.